The new-request map screen crashes when it is left before the map is ready. On the first map of an app run, if the screen is shown and then stopped before the map is available, onStop still touches googleMap and throws. Setup also keeps going after the screen has decided to skip to request confirmation, or after the map comes back null. The address-change check can throw too, when a previous city, state, county or country is set but the current one is null. Leaving the screen early should be safe, and a part that has become null should count as changed.

Right now setup reads googleMap from the SupportMapFragment. When getMap returns null it calls MapsInitializer.initialize and then carries on to setMyLocationEnabled and setPadding on a null map. The branch that clears the draft's zipcode, opens request confirmation and calls finish() also falls through into the LocationManager setup. onStop calls deactivate() and then googleMap.setLocationSource(null) with no guard, so a screen that never got a map fails on the way out. I'll return straight after finish() and straight after MapsInitializer.initialize. That way an unready map is never configured. I'll also wrap the onStop call in a null check. Skipping to confirmation and leaving the map unset both make sense here, and they avoid adding more null checks later in setup. Other places that use googleMap after setup probably need a look for the same case.

In checkAddressChanged, each part is compared with previousX.contentEquals(x). If x is null, that call throws. I'll switch the four comparisons to equals, which returns false for a null argument. A previous part that was set and is now null then sets addressChanged to true. That matches the method's contract: skip a null previous part and never clear the flag. A null previous part is still skipped as before.

googleMap looks static, since a test can reset it, so one run's state can leak into the next. The test should set it to null to act as the first map of the run. It then reaches the map screen through home, "Report an Issue" and "Graffiti". It builds the activity from the intent that was started and drives it through create, start, resume, pause and stop. It checks that nothing throws and that googleMap is still null afterwards.